The offline video bottom bar clears downloads and shows their size with helpers from the app's own util FileUtils. Those two operations should come from the shared tool library's FileUtil, so the app stops depending on its own copy and callers share one implementation.

Today OfflineBottomBar calls FileUtils.deleteDir to wipe CacheConfig.OFFLINE_VIDEO_DIR after clearing the DAO table. It calls FileUtils.getFolderSize(0, file) to compute the size it formats. The shared FileUtil has neither method, so the bar can't switch over until I add them there. I keep the same signatures, deleteDir(File) and getFolderSize(long, File), so the call sites only change their import and class name. deleteDir recurses into subdirectories, deletes plain files, and then deletes the directory itself.

getFolderSize treats a null listFiles() result as a file and adds its length. An empty directory returns an empty array and adds nothing. Deleting ignores failed delete() calls, which is acceptable for a clear-all button. Whether other callers of the old FileUtils remain still needs a look.

Tests should cover:
- size of nested directories with a nonzero start value
- size of a single file
- deleting a nested tree until the root no longer exists